Loading the weather for the favorites is unreliable. Refreshing a single favorite, or reloading after the list changes, can fail because the favorites handed to the background load do not arrive in the type the load expects. The weather load can also sit queued behind unrelated background work, such as a place lookup, so the list waits for no visible reason. Every way of starting a weather load (first open, pull-to-refresh, forced reload, one favorite, all favorites) should start at once and load the weather without failing.

Today the activity starts each WeatherLoadTask through the task's own loadWeatherInBackground entry, both with no arguments and with one or more WeatherFavorite values. In doInBackground the task casts its Object... params straight to WeatherFavorite[]. That cast only works when the array really is a WeatherFavorite[]. When the varargs arrive as a plain Object[], which the generic Object parameter type makes likely, the cast throws a ClassCastException. The single-favorite path is probably the one that breaks most often. How the task is queued also matters: if it runs on the default serial executor, it waits behind any other AsyncTask in the app.

I plan to start every load through executeInParallel, which the shared base task seems to provide and which GeocodingTask already uses, so weather loading does not queue behind a geocoding lookup. I keep loadWeatherInBackground as the method that does the work. In doInBackground I replace the cast with Arrays.copyOf(params, params.length, WeatherFavorite[].class). This builds a correctly typed array whatever the runtime type of params is, and it still fails loudly, with an ArrayStoreException, if something that is not a favorite is ever passed. I prefer this to changing the task's generic types, because that would touch the other callers and onPostExecute, which still need a look. The file will need an import for java.util.Arrays if it does not already have one.

There are edge cases to cover. With no arguments the copy is an empty WeatherFavorite[], and loadWeatherInBackground has to keep treating that as "load all favorites". The setForceReload(true) path must keep working. A test should start the task with no favorites, with one favorite, and with an array, and check that none of them throws. If possible, it should also show that a weather load runs while another background task is still busy.